When TMLAchievements reports gold-earning progress, the EarnGold_1 and EarnGold_100 updates both go out with the same incoming agsRequestID. Every progress update should carry its own request id, counting up from the incoming one, so responses can be told apart and matched to the right achievement.

Right now the EarnGold_1 call passes agsRequestID as is, and the EarnGold_100 call passes agsRequestID++. A postfix increment hands over the value before incrementing, so both of those calls send the incoming id. Only after that do the ids advance, with EarnGold_500 and EarnGold_999 getting the next values. The existing comment even spells out this duplication, which suggests it was known but never fixed. Any callback that keys on the request id will probably mix up the first two responses.

The smallest fix is to make the first call use agsRequestID++ as well. Then the four calls send the incoming id plus zero through three, and the existing postfix style stays consistent. I also rewrite the comment to describe the new behaviour. Whatever reads these ids, or advances the counter after this method, is probably in other code and still needs a look to be sure it expects four consecutive values. A test should check that the four updateProgress calls receive four distinct, consecutive ids starting at the incoming value.